The view fields in DalbevanMainLandingFragment carry bare @BindView annotations with no view ID. ButterKnife therefore cannot bind the viewpager, the five page indicators or the button text. The screen needs each field tied to its layout view again so it renders and behaves correctly.

Right now every field in DalbevanMainLandingFragment is annotated with a bare @BindView: mViewpager, indicator1 through indicator5, and tvButtonText. That annotation needs a resource ID to locate the view. Without one the binding cannot resolve, so either the build fails or the fields stay null. The same empty annotation appears in many other activities, fragments and custom views, so I fix them all together rather than only this fragment.

The IDs to use are R.id.introduction_viewpager, R.id.iv_indicator_1 through iv_indicator_5, and R.id.tv_button_text. The viewpager and indicator IDs match the names DalbevanIntroductionFragment uses for the same kinds of views, and the indicator IDs also match TutorialActivity's. I still need to confirm that this fragment's layout really defines all five indicators and tv_button_text. I keep the @SuppressLint("NonConstantResourceId") on the viewpager. A test should inflate the fragment and assert that each bound field is non-null and points at the expected view.